The notch-screen and full-screen helper class checks the Android version against bare integers such as 16, 19 and 26. It also sets the sticky-immersive flag as a raw hex value and the display-cutout mode as a plain 1. Readers have to remember which API level or flag each number means, and lint cannot connect the checks to the APIs they guard. The goal is for these checks and flag values to say what they mean, with no change in behaviour on any device. The same cleanup is wanted in the game activity's hide-navigation code.

Right now setMIUIfullScreenUseStatus only does its MIUI work when `Build.VERSION.SDK_INT >= 26`. The three methods that build a `systemUiVisibility` mask check `>= 16` before adding hide-navigation, layout-extension and fullscreen flags. They check `>= 19` before OR-ing in `0x00001000`, under the comment about making the hidden state "sticky". The cutout helper gets the `layoutInDisplayCutoutMode` field by reflection and writes the integer 1 into it before calling `window.setAttributes`. All of this works, but every number is unexplained. Someone who wants to confirm that `0x00001000` is the immersive-sticky flag, or that 1 is short-edges, has to look it up.

No runtime behaviour is wrong. The problem is readability and tooling. A bare `26` reads as a magic number. A named version constant tells the reader which release introduced the behaviour, and it fits the style of the game activity, which already compares against `Build.VERSION_CODES.P`. The fix is to swap each literal for the SDK name that has the same value. `Build.VERSION_CODES.O` is 26, `JELLY_BEAN` is 16 and `KITKAT` is 19. `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is `0x00001000`, and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1. These are compile-time constants, so they are inlined and the compiled comparisons and masks stay the same.

One alternative is to define private constants in this class. That adds a second place where the values live and hides the link to the platform docs, so I prefer the SDK names. Another is to drop the reflection in the cutout method and assign the field directly. That is a larger change. It would need `LayoutParams` to expose the field at compile time and it would alter failure handling, and the existing comments describe reflection failures as printed and ignored. I keep the reflection and replace only the value written.

The cutout constant needs care. The shared `SHORT_EDGES` constant is inlined as 1, so older devices never load the field at runtime. The build must still compile against an SDK that has the constant, and I expect the project already does, given the `P` reference elsewhere. The same inlining covers `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` inside the KITKAT guard. The comparisons keep their direction and their inclusive bounds. In the activity's `hideBottomUIMenu`, `> 11` becomes `> HONEYCOMB` and `< 19` / `>= 19` become comparisons with `KITKAT`. HONEYCOMB is 11, so the strict comparison still means "12 and up". I have to avoid changing it to `HONEYCOMB_MR1` or `>=`, because either would shift the range.

This class probably has other places with the same version literals, and the rest of the project probably does too. A search for `SDK_INT` comparisons against integer literals will find them, and each one I convert must keep the same operator. I also need to confirm that `WindowManager` is imported in this file.

A test should pin down that the mask each full-screen method passes to `setSystemUiVisibility` is bit-for-bit the same as before at API 16, 19 and 26+. At API 19 and above it must include `0x00001000`. It should also check that after the cutout method runs on API 28+, `layoutInDisplayCutoutMode` reads 1. A simple compile-time check that each constant equals its old literal would also catch a wrong substitution.